On the bookmarks screen, tap and long press behave the wrong way round: a long press should start selecting a bookmark and a tap should open it. Once selection mode is on, a tap should only add or remove that bookmark from the selection. Today a tap in selection mode also goes on to open the bookmark and leave the screen. Both break multi-select, share and delete.

The bookmark card in `z1.a` takes an `ItemAction` and an `R9.a_2` and passes them to `PointerHandler` as `(0, primaryAction, itemAction)`. `SectionItemContent` supplies the remembered `ItemAction`, a `ForwardAction` subclass that toggles selection, as `itemAction`. It supplies the `VpnConnectAction` open action as `primaryAction`. So the open action lands in the handler's first action slot and the toggle in its second. I read the first slot as the long press, which is why the gestures come out swapped; that slot order still needs a look before I rely on it. There is a second fault in `VpnConnectAction` kind 0. When the selection set is non-empty it calls `toggleSelection`, then falls through into the open path instead of stopping. So even a correct tap in selection mode would navigate away.

My fix is to name the parameters `onTap` and `onLongPress`, pass the long press first to `PointerHandler`, and carry the parameter order of `z1.a` into `DispatchLambda` for recomposition. `ItemAction` becomes a small wrapper for the tap around the `VpnConnectAction`. The caller builds a plain `ForwardAction` for the long press and hands it over as `R9.a_2`. I would rather not just swap the arguments at the call site, because the old names would keep hiding which gesture is which. In `VpnConnectAction`, the toggle branch must set its result and break.

A Robolectric test should pin down the following. A long click shows "1 selected". Taps then add and remove items, and the count follows. The activity never finishes while selecting. Share and delete work on the selected items. For this, the test helpers need a way to long-click the nearest long-clickable view behind a label.